When scrolling the item list, the focused item's map marker animates to the "many" state only for package items that have stock. Other items that are available with stock still show "no". The marker should reflect availability for every item kind, so the map matches what users can actually get.

In ItemListScrollListener, once the list is non-empty, the first item's marker is animated with "many" only when DimensionUtils.isPackageItem(list[0]) is true and itemsAvailable is greater than zero. Any other item falls to "no", even when it has stock. That is the cause: the package-item check blocks the marker state for everything else. The fix is to ask DimensionUtils.isAvailable instead. The itemsAvailable > 0 guard stays, as do the markerAlphaVisible callback and the camera animation. I still need to read isAvailable itself to confirm what it checks, and whether it overlaps with the stock count.

The comment just above says "many" is for package items only, so it needs rewording to match. Other places that pick a marker state probably still use isPackageItem and should be looked at for consistency. A test should pin down three cases. An available non-package item with stock gets "many". An available item with zero stock gets "no". An item that isAvailable rejects gets "no".